The tracker tests tag each request with paths like "/job1/orders", "/job2/root" and "/job12/disabled". The numbers mean nothing to a reader and follow no clear order: they skip values, and "job1" is used by two unrelated tests in the same class. When an assertion fails, the path in the log line doesn't say which scenario wrote it, and adding a test means guessing which number is free. I want each test's request paths to name the scenario they exercise, stay distinct from every other test's paths, and keep the same assertions.

In SrvTrackerImplTest each test sends requests through SrvTrackerImpl (directly or through the request helper) with a URL path. It then uses await or read on a log such as talc_span.log, talc_sla.log or woodpecker_span.log, passing that same path to pick out its own entries. Those helpers probably filter log lines by the path text, so the path is really the key that ties an assertion to the request that produced it. Right now those keys are "/job1/...", "/job2/...", "/job3/...", "/job4", "/job5/...", "/job12/..." and, a second time, "/job1/business".

The problem is readability and fragility rather than behaviour. A job number says nothing about the scenario. The reuse of job1 in serverSpanIsSavedWithIdsNameTypeAndExtInfo and businessValueWithAMalformedEscapeStillSavesTheSpan shows that the numbering has already drifted. The companion WoodpeckerTrackerTest uses job6, job7, job9 and a "conf10" directory, so the numbers probably belonged to one sequence shared across classes. Both classes write to woodpecker_span.log, so a clash in that sequence could make one test's await or read pick up another test's span. Renumbering would only recreate the same problem later.

So I am replacing each number with a word for the scenario. That gives "/saved/orders" for the extended-info span, "/sampling/root" and "/sampling/browser" for the sample-rate case, and "/sla/item" for the SLA record. The thread-context test gets "/context", the forwarded-context case gets "/forwarded/orders", and the invalid-ID test gets "/invalid/disabled", "/invalid/unsampled" and "/invalid/root". The malformed business value gets "/malformed/business". "/health/live" stays as it is, because it is the path the blacklist is meant to skip, and the policy strings are untouched. In the other class the same idea gives "/server/orders/7", "/client/orders", "/asyn/stock" and the "feature-conf" directory.

The edge case that matters is overlap between keys. If the lookup is a substring match, one path must not be contained in another path that goes to the same log. I check that "/saved/orders", "/forwarded/orders", "/server/orders/7" and "/client/orders" are not substrings of each other. "/invalid/root" and "/sampling/root" are also distinct. The bare "/context" is short, so I should confirm it doesn't appear inside any other path that lands in talc_span.log.

Every place where a path appears has to change with it. That includes the begin arguments, including the full URL with its query string as in "/forwarded/orders?x=1". It also includes the expected span name built from it, such as "shop:shop-0:/saved/orders" and "shop:shop-0:/sla/item", and the url field check on the woodpecker span. If any one of these is missed, the await times out or the name assertion compares against a stale string. In the async client test, the sub-span url assertion has to match the new "/asyn/stock" as well.

The tests should pin down the same facts as before, and only the keys change. The saved span still carries traceId 11, id 33 and parentId 22, type 1 and the endpoint. With a sample rate of 0, the browser request is still logged while the blacklisted and root requests are not. The SLA item is still written with tracing off, and the thread context is set during the request. The forwarded span goes to woodpecker_span.log and not to talc_span.log. Invalid IDs still start a root trace, and the malformed business value still yields an empty business field. Running both classes together should show no cross-test interference.